The SDK's base fragment still imports the old Android support annotations and the RxLifecycle 2 support RxFragment. The project is moving to AndroidX and RxLifecycle 3, so these imports no longer match the build's dependencies. The fragment should compile against the AndroidX and RxLifecycle 3 libraries and behave exactly as it does now.

Right now the base fragment in com.ixriza.sdk.base.component takes Nullable from android.support.annotation and extends RxFragment from com.trello.rxlifecycle2.components.support. Once the build depends on AndroidX and RxLifecycle 3, those packages will probably stop resolving, or will sit beside the new ones and clash with them. The fix is to point the imports at androidx.annotation.Nullable and com.trello.rxlifecycle3.components.support.RxFragment. The class name and its role stay the same, so the load-state handling and visibility reporting need no edits.

I prefer this straight package swap to keeping the old artifacts through Jetifier or pinning RxLifecycle 2. Those routes would leave the SDK with mixed libraries. The same swap has to go into the other activities, fragments and the Glide image loader that use these imports, and the Gradle dependencies need a check. A clean compile, plus a quick check that lifecycle binding still ends streams on destroy, would confirm nothing regressed.